Keyed app state feedback from Android Management device reports sometimes carries a lastUpdateTime with no fractional seconds, such as "2026-01-02T03:04:05Z". Today those entries get a TimeStamp of 0 instead of the real time. Any valid RFC 3339 UTC timestamp should convert correctly, with or without fractional seconds, so feedback times stay accurate for every entry.

DeviceUtil.convertZuluToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the zone to UTC, because the Z is only matched as literal text. Milliseconds are therefore mandatory. A value like "2026-01-02T03:04:05Z" throws ParseException, gets logged, and comes back as 0. RFC 3339 lets the fraction be left out or run anywhere from 0 to 9 digits, so the pattern is too strict. I could add a second pattern as a fallback, but that still fails on fractions that aren't three digits. Instant.parse already accepts ISO-8601 instants with an optional fraction of up to nine digits and needs no timezone setup. Instant is also immutable, which removes the per-call formatter that was only there for thread safety. Unparseable input should still be logged and still return 0, now caught as DateTimeParseException.

For the test, I'm adding a second keyed app state, "sync", to com.g4.app1. It has severity INFO, no message, and lastUpdateTime "2026-01-02T03:04:05Z". I'll assert that its TimeStamp is 1767323045000. The existing assertion of 1767323045250 for the vpn entry confirms that millisecond input still parses the same way.